The paging test file imports things it never uses: android.os.Looper, java.time.Duration and Robolectric's shadowOf. Unused imports are noise and may draw lint or compiler warnings. The file should import only what it actually uses, and its tests should keep behaving exactly as before.

PagingTest extends ClassroomTestBase and checks that each 10-row page continues where the previous one ended. Its imports include Looper, Duration and shadowOf, which look left over from an earlier way of driving the main looper. The test body probably relies on helpers from the base class now, so these three names probably have no uses left. Before deleting them I still need to search the file to make sure nothing calls shadowOf(Looper.getMainLooper()) or idles for a Duration. If something does, removing the imports would break compilation.

The same cleanup runs across the other test files: unused dialog imports go in the shell, courses, people and stream tests, and some helpers and comments get renamed. Here I only delete the three import lines. The remaining imports, such as Collections and the CourseWork paging classes, stay as they are. No new test is needed. The check is that the file still compiles and the paging tests pass unchanged.